The background refresh job is queued to run again only an hour after each sync, even though the scheduling flag is called scheduleNextDay and the intent is a once-a-day refresh. On charger, syncing hourly wastes battery and data and does not match the daily behaviour users expect. The next refresh should be a day away, and the job service tests should expect that interval.

In SchedulersUtils, when scheduleNextDay is true, the JobInfo builder sets both the minimum latency and the override deadline to AlarmManager.INTERVAL_HOUR. Otherwise both are 0. Job id 1 is fixed, so each call replaces the pending refresh. The cause is just the wrong constant. I will use AlarmManager.INTERVAL_DAY for both latency and deadline, and keep the immediate path (0) and the charging, persisted and not-roaming settings as they are. I could widen the window by setting the deadline past the latency, but that would change when the job is guaranteed to run. Keeping the two equal keeps the current rhythm and only fixes the length.

SyncingJobServiceTest checks getMinLatencyMillis in three places, all currently against INTERVAL_HOUR. The first is the initial schedule. The second is the job queued again after a successful sync over Wi-Fi. The third is the job queued again in the case where lastSynced stays 0. All three should expect INTERVAL_DAY, so the tests pin down that the daily interval holds after both a successful and an unsuccessful run, and that no reschedule is requested. The deadline probably deserves its own assertion later. Other places that call the scheduler may assume an hourly cadence, and they still need a look.